Several Hilt base fragments each build their fragment context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly. They do this both when injecting and when returning the layout inflater. Those fragment bases should instead get the wrapper through the fragment component manager's own way of creating one. Fragment-scoped context wrapping would then live in one place, and this part of Hilt's internals would be touched the same way everywhere.

Right now `onGetLayoutInflater` wraps the inflater returned by super in a `new ViewComponentManager.FragmentContextWrapper(inflater, this)`. The injection method does the same with `super.getContext()` and stores the result in `contextWrapper`. That field is also the guard that makes injection run only once, and it has to be set before the cast to `WallpaperFragment` and the `inject` call. `FragmentComponentManager` already has a `createContextWrapper` factory with matching context-plus-fragment arguments. I'm switching to it so these bases stop instantiating another manager's nested class and stop importing `ViewComponentManager`. The one other import of `FragmentComponentManager` already exists here.

I'm keeping this narrow. I won't restructure the null-check or the order of injection. The `super.getContext()` call stays, because our own `getContext` returns the wrapper and that is still null at this point. The same mechanical swap has to go into every sibling base: launch, detail, home/transform, request, search and category. I should grep for any remaining direct constructions. A test should check that views inflated from the fragment's inflater still resolve fragment-scoped bindings, and that injection happens only once across repeated attaches.